In SlidingChangeScrollView, the start point of a swipe is only ever recorded once, at the first move event. Every later gesture measures its movement from that old point. Each touch gesture should measure its movement from where that gesture began, so swipe detection behaves correctly after the first swipe.

Right now dispatchTouchEvent records start_X and start_Y only on an ACTION_MOVE, and only when both are exactly 0f, which stands for "no start point yet". Nothing clears them afterwards. So the first move event ever seen becomes the origin for every later gesture, and the distances computed from move_x and move_y are measured from that stale point on each new touch. The fix is to capture the start point at ACTION_DOWN, using ev.getX() and ev.getY(), so each gesture gets its own origin.

I could instead reset the fields to 0 on ACTION_UP or ACTION_CANCEL. That would keep the zero sentinel in charge, but it would still take the origin from the first move rather than the real touch-down point. It would also break if a gesture ends in a way that misses the reset.

I'll keep the zero check as a fallback and update the comment to match. One edge case remains: a touch-down at exactly (0,0) still falls through to the sentinel, which then takes the first move's coordinates as the origin.

A test should run two separate swipes and check that the second one's displacement is measured from its own down point.